The node indexer's source no longer compiles against the current helper and holder APIs. The helper it imports by its old name no longer resolves, and its positioning call targets an operation that is not the intended one. It should build again and run the intended group-removal step before walking to the enclosing node.

Right now EffectiveNodeIndexer imports AppHelpers directly from com.bumptech.glide and calls AppHelpers.moveToIndex(nodes, editor, targetIndex) after asserting with RuntimeChecks.check that nodes.currentGroup is strictly before targetIndex. The helper class is now reachable only as c_2. The operation the indexer needs is the one exposed as removeGroupsFrom, with the same arguments. I'll import c_2 under the alias AppHelpers so the call site barely changes, and switch the call to removeGroupsFrom. The existing precondition stays in place, and so does the forward-only walk from startGroup up through nodes.parent. Because these members aren't public, the file needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE suppressions. I also need the holders.value import and a wildcard import of slots.

Other files are getting the same kind of property-access cleanup, so their call sites still need a look. I'm not sure whether removeGroupsFrom leaves nodes.currentGroup at the anchor the way moveToIndex did, and the rest of the walk depends on that. A test should pin down that the result in argument 0 is the right enclosing node for an anchor in argument 1.